The expanded travel-log card in the biography timeline only works when the log's header summary is already at hand. It should still render, with placeholder values, while that summary is missing. Its "ログ再生" button should be the app's shared action button, not an older one. Distance, driving time and date should come from the same formatting the travel-log detail and play screens use, so the timeline and those screens show identical text.

Today `ExpandedDetail` takes a non-null `BiographyDorveRenHeader`. It calls `formatDorveRenDistance()` and `formatDorveRenTime()` as extensions on it, and passes a separate `unit_km` string to the distance `MetricBlock`. `HeaderSection` formats the date the same way, with `item.biographyDate.formatDorveRenDate()`. The overlay's play button is `button.ActionButton` with an `icon` slot. The travel screens now share one formatter, probably top-level functions that accept nullable input, and callers need the timeline to stop demanding a header before one exists. So I'm making the parameter `BiographyDorveRenHeader?` and calling `formatDorveRenDistance(header)`, `formatDorveRenTime(header)` and `formatDorveRenDate(item.biographyDate)`. Their null handling then lives in one place, not in each caller. I'm not adding a `?.let` guard here, because that would either hide the block or fork the fallback text.

I'm dropping the separate km unit on the assumption that the shared distance formatter already appends it. I still need to confirm that, or the card shows no unit or shows it twice. `app.textinput.ActionButton` names its slot `content`, not `icon`, so the play-arrow icon moves into that slot. Whatever builds this overlay may now pass a null header and needs a look. A test should check that the timeline card and the detail screen produce the same distance, time and date strings. It should also check that a missing header renders the formatter's fallback and does not crash.